On the unpaid ticket orders list, the pay button on an unpaid row does not take the user to payment correctly. Opening the order by tapping the row works: the payment screen gets the order id and details. The button, however, either does nothing or opens the payment screen without the data it needs. Both paths should open the payment screen for that order in the same way. Separately, rows whose coupon count is missing can show a stale coupon text left over from another order. That field should be blank in this case.

In `getView`, the `wat_pay` branch sets the `goto_pay_btn` text to "待付款" and makes it visible, but no click listener is attached there. A tap may reach `lvButtonListener` only if something else wires it up, or not at all. Even when the handler runs, its pay case builds an intent that carries only a Bundle with the serialized `MyOrderBean` under "OrderBean". Going by the existing row-click path, the payment screen reads plain extras instead: "orderId", "short_title", "myOrderPay", "unitPrice", "number" and "isScenery". So the button path leaves the payment screen without an order id.

I'll attach `new lvButtonListener(position)` inside the `wat_pay` branch so the listener always matches the current position of a recycled row. In the handler I'll add the same extras the row click sends, taken from `getList().get(position)`. I'll keep the Bundle in case anything reads it. I could have the button reuse the row's click path. But the adapter already routes its buttons through `lvButtonListener`, so filling in the extras there is the smaller change. `unitPrice` and `number` come from parsing `getGoods_price()` and `getGoods_num()`. The parse assumes those strings are numeric, and I still need to check how reliable that assumption is for unpaid orders.

Because convert views are reused, the null `goods_num` case currently leaves `coupons_tv` with whatever the previous row set. I'll clear it to an empty string and update the comment to match. The existing order test already checks that a row click starts `PaymentOrderActivity` with the right "orderId" and an "isScenery" of 1. A new test step should click `goto_pay_btn` on row 0's view and assert that the next started intent carries the same order id and an "isScenery" of 1.